The collision check task that runs before a pending stock action does not build. It refers to the activity, the pending action and the item types without importing them, it tests the success result against a generic type with no type argument, and it reads the failure error's message as if that error could never be null. The same problems affect the stock-plus status check. Both should build again, so the collision check can run its pending action and still show an error toast on failure.

As things stand, `CollisionCheckTask` uses `StockPlusActivity`, `PendingAction` and `StockItem` without importing them, and it checks `result is ApiResult.Success`. Because `Success` takes a type parameter, that check needs a star projection. The task then casts `result.data` to `CollisionResponse`, so `Success<*>` loses nothing. In the failure branch, `result.error.message` dereferences an error that is probably nullable, which is why it should become `result.error?.message`. The existing null-or-empty guard then covers both a missing error and a missing message, and the toast only appears when there is text to show. `StockPlusStatusCheck` has the same pattern and gets the same fixes.

The task calls static helpers on `StockPlusActivity`, such as `cancel` with the pending action. The activity's companion needs `@JvmStatic` `proceed`, `cancel` and `handleResponse`. Each of them finishes loading and then runs the action. A test should confirm two things. First, a resolved collision status runs the pending action. Second, a failure with a null error, or an error whose message is null or empty, shows no toast and does not crash.